The stitch library's progress interface is now named StitchProgressCallback instead of StitchProgressListener. The demo app's JNI bridge still refers to the old name, so it no longer compiles against the library. It should accept and hold the renamed type so the build works again.

CommonJNIInterface holds a single static progressCallback typed as StitchProgressListener. setUnpackProgressCallback assigns it, and the last caller wins while null detaches. The library side now uses StitchProgressCallback; for example, ProgressForwarder in the photoprocessor package implements the new name. The bridge's import, field type and setter parameter therefore have to follow. I could keep a deprecated alias interface under the old name, but the rename is probably meant to be clean across the project. An alias would leave two types that callers have to choose between, so I update the references directly.

Behaviour stays the same: one static slot, last-writer-wins, and null to detach. Other users of the old name, such as the native side that looks up the callback's methods by signature, probably need a look so the method names and signatures still match. Tests should pin down that a callback passed to setUnpackProgressCallback receives progress during an unpack, and that null stops delivery.